In the notification cleaner list, many notifications show no title or body text even though they clearly have content in the system shade. Apps often put styled text (such as bold or colored spans) into their notifications, and those entries come up blank or fall through to the "no text" case. The list should show each notification's actual title and text, whether the app supplied plain or styled text, so users can tell what they are clearing.

The adapter currently builds `title` by trying `EXTRA_TITLE`, then `EXTRA_TITLE_BIG`, then `EXTRA_CONVERSATION_TITLE`. It builds `texts` by trying `EXTRA_TEXT`, `EXTRA_BIG_TEXT`, `EXTRA_SUB_TEXT`, `EXTRA_INFO_TEXT` and `EXTRA_SUMMARY_TEXT`. Each lookup calls `Bundle.getString`. These extras are stored as CharSequence, and styled values are usually a SpannableString or similar, not a String. `getString` fails the cast and returns null in that case. So the elvis chain skips real content, and we often land in the branch where both `title` and `texts` are null or empty.

My fix is to read every key with `getCharSequence` and convert the result with `?.toString()`. That keeps the fallback order and the null handling as they are, and the later `isNullOrEmpty` checks still work on `String?`. I could bind the CharSequence straight to the views to keep the spans. But the downstream code works with strings, and flattening keeps this change small, so losing the styling is acceptable. Plain String extras still come back fine because String is a CharSequence. One edge case stays: a key that holds a non-empty but blank value still wins over later keys, as it does today. A test should put a SpannableString under `EXTRA_TITLE` and `EXTRA_TEXT` and check that both come through as text. It should also check that the fallback to later keys still works when earlier ones are missing.